The networking factory that builds our API client does not fit OkHttp 4. It still calls the old OkHttp 3 accessor methods on requests, responses, URLs, chains and the logging interceptor, and its token-refresh call uses argument names that no longer match the common API's renamed token parameters. The build breaks on it. Please bring the factory up to date so it compiles against OkHttp 4 and the renamed token parameters. Every interceptor and the authenticator must behave as before, because login, appId tagging, token refresh and request recording all depend on it.

This file sets up the interceptors and the authenticator for the client. tokenConvertInterceptor adds an appId query parameter from CSLocalRepo.clubId() when the URL contains either Constants.BASE_DOMAIN or Constants.DOMAIN_AUTH. Further down it removes that parameter again when the IGNORE_COMMON_APPID header is "true". The authenticator refreshes the token while retryAuthCount is below 3. When the refresh succeeds, it resends the original request with a "Bearer" header. recordReqInterceptor fills a CSNetworkEntity from the request and the response. respBody2Str and the request-body helper read bodies from clones. All of this uses OkHttp 3 calls such as chain.request(), url().host(), code(), headers(), body() and receivedResponseAtMillis().

The cause is the OkHttp 4 API. In OkHttp 4 those getters are Kotlin properties, so from Kotlin they are read as chain.request, req.url, url.scheme, url.port, encodedPath, encodedQuery, request.method, headers, response.code, body, and the two timestamp fields. The logging interceptor's level is a property as well. I will assign it directly instead of calling level(...) as a function. The mapping is mechanical, and I want it to stay that way: each call becomes the property of the same name, with no change to logic. The nullability stays as it is too: body?.body?.source() and body?.body?.contentLength() ?: 0L keep their current guards. In copy.body?.writeTo, the nullable body is still handled with a safe call.

The other fix is the refresh call. ApiCommon's token parameters now use camelCase, with grant_type bound to grantType. The named arguments at this call site must match, so refresh_token = and grant_type = become refreshToken = and grantType =. The values stay the same: CSLocalRepo.tokenRefresh() and "refresh_token". I could pass the values by position, but that would depend on the order of several defaulted fields such as client_secret and user_type, and would break easily. Named arguments are clearer and safer. Other callers of the same token method probably use the old names too, for example login with mobile and paw. Those need a look, but they are outside this file.

Some things must not change. The appId rule still uses a substring match on the full URL. The removal branch still strips every appId parameter and drops the marker header. The retry limit stays at 3. respTime is still the received timestamp minus the sent timestamp. The port check still treats -1 as "no explicit port" and then records only the host. In respBody2Str, the gzip branch still inflates from a clone, so the real consumer can still read the body. An unknown content length of -1 still reads the body, and only an explicit 0 or a missing body gives an empty string. request.method.toUpperCase(Locale.ROOT) stays as it is. Its deprecation is a separate concern.

Beyond this file, the build needs OkHttp and logging-interceptor versions that match each other. Any other Kotlin code that uses OkHttp 3 accessors needs the same treatment. The related cleanup turns CSLocalRepo getters and bean getters into properties, and that is happening alongside this work.

A test should use a mock server. It should pin down four things. First, a request to the base domain gets appId equal to the club id, and the parameter is gone when the ignore header is "true". Second, a 401 triggers a refresh with grant_type=refresh_token and the stored refresh token. The retry then carries the new Bearer token, and retries stop once the shared count reaches 3. Third, the recorded entity has the right scheme, host and port, path, query, method, headers and status code. Fourth, a gzip body is decoded for the log while the caller still receives the full body.